Guide and onboarding state in the paint app (first paint done, change-color guide, tip guide, favorites guide) is read and written through several differently named helpers in different packages, with different method names for the same idea. Call sites disagree on which flag means what, and that risks guides showing twice or never. All callers should go through one consistent favorite-guide helper.

Right now TipManager imports FavoriteGuideHelper from a guide helper package. It uses setTipClicked and isTipClicked to decide whether showTipAgain shows its bubble, and isPaintColorFinishedOnce to gate startCountdown. Meanwhile PaintActivity, MainViewModel, MainActivity and the fragments use FavoriteSettings classes imported from several packages. Those classes expose near-duplicate names: isFirstPaintDone, isTipGuideShown, isFavoriteGuideFinished, isGuideShown, isGuideFinished. The tip "clicked" flag and the activity's "tip guide shown" flag probably express the same state under two names. That is the kind of drift that lets a bubble reappear or a receiver stay registered.

I am moving every caller to the single FavoriteGuideHelper in the export package and standardising the vocabulary. That means isTipGuideShown/setTipGuideShown, isPaintColorFinished/setPaintColorFinished, isChangeColorFinished/setChangeColorFinished and isAddFavoritesGuideShown/setAddFavoritesGuideShown. The transient "guiding" state is not a persisted preference, so it moves to MainActivity.isAddFavoritesGuiding instead of staying in the helper. The helper's methods must exist with these names, and every import across the other files has to be switched. It still needs a look whether the new keys line up with the old stored preference keys, so existing users keep their guide progress. Tests should pin that resetTipTimes marks the tip guide shown and that showTipAgain shows the bubble at most once. They should also check that startCountdown returns early until the first paint color is finished.